The week calendar's pager adapter, along with the other day and report pagers, extends an unclearly named class `j0_2` and overrides methods called `g`, `c` and `n`. Nobody can tell from the code what contract these adapters meet. They should use the standard `FragmentStatePagerAdapter` names so they are readable and match the library.

WeekPagerAdapter in CalendarWeekFragment subclasses `j0_2`, which is imported from androidx.fragment.app. It overrides `g(View, Object)`, which compares the WeekFragment's view with the given view. It overrides `c()`, which returns 1000, and `n(int)`, which builds a WeekFragment for the week offset from weekStart. These are plainly FragmentStatePagerAdapter's isViewFromObject, getCount and getItem under names that say nothing. I am switching the import and the superclass to FragmentStatePagerAdapter and renaming the three overrides. The bodies stay untouched, so the page count and the "date_millis" argument do not change.

The other pagers need the same rename in the same pass: DayPagerAdapter, DaysPagerAdapter, SlotDatePagerAdapter, DatePagerAdapter and the ReportPagerAdapters. There `d(Object)` becomes getItemPosition and still returns -2. If I miss any class, @Override should catch a name that no longer matches. A simple check is that the project compiles and that swiping the week pager still shows the same weeks as before.